The nine-patch bitmap rendering for stretched fills, like the stats/XP bar fill, squeezes the drawable when the target aspect is wider than 1 but narrower than the drawable's own aspect. A 60x30 fill shown nearly empty at 90x60 gets drawn at a width below its intrinsic 60, which distorts its caps and corners. The nine-patch should only ever be stretched, never pushed below its intrinsic size. It also should not leave wrong bounds on a cached, shared drawable after rendering.

Today `renderNinePatchToBitmap` starts from the drawable's render size and compares `aspectNeeded` against 1. If the target aspect is above 1 it keeps the height and widens to `renderHeight * aspectNeeded`. Otherwise it keeps the width and derives the height. That breaks whenever the target aspect lies between 1 and the drawable's own aspect. For the 60x30 fill at 90x60, the needed aspect is 1.5, so it takes the widen branch and produces 45x30. That is narrower than the intrinsic 60, so the nine-patch is squeezed and then scaled up. The right pivot is the drawable's own aspect, `renderWidth / renderHeight`. A target wider than that should widen it, and anything else should make it taller. Then neither side ends below intrinsic. The same case renders at 60x40 and scales by 1.5 both ways. When the aspects are equal, the else branch rounds back to the same height, which is harmless. The comment describing the branches needs rewriting to match.

While in there, I see that `oldBounds` comes from `getBounds()`, which hands back the drawable's live rect. `setBounds` probably updates that same object in place, so the "restore" afterwards would re-apply the new bounds. The drawable can be shared through the cache, so I'll take a `copyBounds()` snapshot instead.

For the test, I want to see the bounds the drawable is drawn at, not pixels. I'll build a `NinePatchDrawable` from the real fill resource and its chunk, and override `draw` to record `copyBounds()`. Then I'll render it into a 90x60 bitmap and assert the first recorded rect is 0,0,60,40.